On the Kenya bank transfer screen, validation crashes the app when the amount field holds text that is not a valid number. It also crashes when the send limits were never set. Instead, a bad amount should show an "Enter amount" error on the field, and a missing limit should simply not be applied.

Today the validation method reads the amount field and calls Double.parseDouble on it. It only guards against an empty string, so any non-numeric input, such as a lone "." or stray characters, throws NumberFormatException and takes the screen down. The same method parses maxSend and minSend without checking them. It relies on setSendPolicyData having run, so if either value was never set, parseDouble gets null and throws as well.

I'll catch NumberFormatException around the amount parse. In the catch I set the "Enter amount" error, request focus, and return false, which follows the pattern the other field checks use. For the limits, a null maxSend becomes Double.MAX_VALUE and a null minSend becomes 0, so the range check later in the method passes trivially. I'm not adding a catch for malformed limit strings; those come from policy data, so whether they need one probably needs a separate look. Tests should cover a non-numeric amount returning false with the error set, and null maxSend/minSend not throwing.